On the culture interaction (hudong) list, two things go wrong. After a comment is posted from a detail screen and the user comes back, the new comment does not appear at the top of that item's comments; it ends up in the item's media list instead. Also, the user name in the list header sits in the wrong place. Posted comments should show up immediately in the right item, and the name should sit at its intended offset.

In the header setup, the code reads `tv_name`'s layout params into `lp2` but sets `topMargin` on `lp`, which is a different params object, and then applies `lp2` unchanged. So the name never gets its margin, and `lp` picks up a value meant for the name. The fix is to set `topMargin` on `lp2`. I need to check whether `lp` had been relying on that accidental value before it is applied to its own view. In the request-code 100 branch of the result handler, the list passed through `AppState.subMediaList` is merged into `bean.media` of the matching `DetailBean`. That list holds the newly posted comment, so it belongs in `bean.comments`. I change the target and keep the same shape. If `comments` is null or empty, the shared list becomes it. Otherwise the entries are inserted at position 0, so the newest comment comes first. Then `adapter.notifyDataSetChanged()` runs. The index of -1 guard and the clearing of both shared fields stay as they are, so nothing is applied twice.

The detail fragment has the same mix-up. It copies `newSubject.mediaList` into `mListItemSubBean.media`, and it has to copy `newSubject.comments` into `.comments` for the list to stay in step. A test should post a comment and return, then check that it appears first in that item's comments and that `media` is unchanged. It should also check that an item with no comments gets the list assigned outright.